The LockNumberIndicator constructor sizes its dots by passing a bare numeric unit code to TypedValue.applyDimension, and a comment has to explain that the code means dip. Readers should be able to see the unit directly in the calls. The sizes and rendering must stay exactly the same.

In the LockNumberIndicator constructor, spacing, smallRadius and largeRadius come from TypedValue.applyDimension with the unit given as the literal 1, scaling 27, 4 and 9 by the display metrics. A comment above the calls explains that 1 is COMPLEX_UNIT_DIP. Nothing is broken, but the magic number forces the reader to trust that comment, and the comment can drift from the code. Passing TypedValue.COMPLEX_UNIT_DIP makes the calls explain themselves, so the comment can go.

I am deliberately not touching the values or the int casts. That way the three sizes stay what they are now, truncation included, and drawing does not change on any density. I considered moving the sizes into dimension resources, but that is a bigger change that touches other files and is not needed here. Since the constant's value is 1, there is no behaviour to test, and a build check is enough.